Loading dialogs across the app are opened and closed by calling the plain dialog show and dismiss methods directly, with each caller checking the showing state on its own. When a request or upload finishes after the page or host activity has gone away, these bare calls can fail or leave the dialog in a bad state. Every screen should open, check and close its loading dialog in one consistent way owned by the loading dialog itself, so that late callbacks don't cause trouble.

In this page, loadingDialog is shown with the standard show() after setting a message and making it cancelable. It is closed in several places with an isShowing() check followed by dismiss(): when a refresh completes, when the update path ends, and on the early returns of the cover-image flow. Those early returns cover a missing defaultTeamId, an empty upload URL, or a team switch during upload. Many of these run from network or upload callbacks, so they can fire after the host is finishing or detached. That is probably where the plain Dialog calls cause problems, and each caller has no shared place to handle it.

Instead of adding finishing or window checks around every call site, I want LoadingDialog to own its show, dismiss and showing-state logic, and every caller to go through it. That keeps the handling in one class. The setMessage and setCancelable calls and the null checks on loadingDialog stay as they are. The refresh-complete handling on refreshScrollView stays too. I only swap the dialog calls here. The same swap is needed in the follow callbacks, the race and pool activities, the password reset flow, the player and fans lists, and any other file that still calls show/dismiss/isShowing on a LoadingDialog. I still need to search the project for remaining users.

Edge cases: the cover-upload early returns must still close the dialog whether the team is missing or changed. The pair of branches near the refresh path must both close it. A test should confirm that a cover upload finishing after a team switch leaves no dialog open, and that a callback firing after the activity finishes does not throw.